Messages that have not reached the server yet sort wrongly in the chat. They land ahead of messages already sent, and two unsent messages never compare as equal. A message whose server id is cleared also crashes when asked for it. Unsent messages should keep their place after every sent one.

In ChatMessage, getServerId maps the Long.MAX_VALUE placeholder to null, and compareTo reads the other side through that getter while reading its own raw serverId field. For an unsent message, probably built with MAX_VALUE as its id, the two sides disagree. The other message reads as null while this one's own MAX_VALUE reads as non-null. So a sent message compares as greater than an unsent one, which puts the unsent one first. Two unsent messages give 1 both ways instead of 0, which breaks the comparison contract. Separately, getServerId unboxes serverId against MAX_VALUE, so a null serverId throws there.

I could make both sides of compareTo go through getServerId. That would treat unsent as null and still sort unsent before sent. Reading the raw field on both sides lets MAX_VALUE act as the largest id, so unsent messages fall naturally after every sent one and equal each other. getServerId still needs a null guard. A test should pin down three things: two unsent messages compare to 0, sent against unsent gives -1 and the reverse gives 1, and getServerId returns null after setServerId(null).